In the My Groups screen, a one-to-one secret chat shows the raw group name instead of the name of the person you are chatting with. The other member created the group with the current user, so the stored name is the current user's own name. The entry then reads something like "[Secret] Me", which tells the user nothing. The message list already names these chats after the other participant. My Groups should do the same, for example "[Secret] Alice Chen", so that users can recognise which secret conversation they are opening.

Right now MyGroupAdapter takes `group.name` straight from the GroupVo. When `group.isSecurit()` is true, it puts the `R.string.security_pre` prefix in front of that same raw name. For a two-person secret chat the server-side name is whatever the creator chose, which is usually the other side's view of the chat. So we show the current user's own name. The message list does not have this problem because it works out the display name through ChatConversation. My guess is that ChatConversation looks at the member list and picks the member who is not the current user.

I would rather reuse that logic than write a second "pick the other member" rule in the adapter. The plan is to build a throwaway ChatConversation, call `loadFromGroup(group)`, take `getChatName()`, and then apply the secret prefix to that result instead of to `group.name`. This keeps both screens in agreement if the naming rule changes later. The prefix logic stays where it is; only the base name changes. Ordinary groups should still come back with their own name from `getChatName()`, but I need to check `loadFromGroup` against the GroupVo fields to confirm that. I also need to check that creating a ChatConversation in `onBindViewHolder` is cheap enough and has no side effects.

For the test, I will add a case to MyGroupsTest. The stubbed `getJoinedGroups` answer returns a security group of type 3 named "Me", with two members: `AppBackend.USER` ("Me") and "7" ("Alice Chen"). Then I start MyGroupActivity with Robolectric, wait until `group_item_name` appears, and assert that the text is "[Secret] Alice Chen". That pins down both the prefix and the choice of the other member's name. The avatar item probably needs Fresco set up first, so I call `AppBackend.fresco()` before building the activity.